The speedometer screen has three faults. When a GPS fix arrives without extras, that update is dropped entirely, so the speed stays stale. When GPS is turned back on after a failed check, a second location listener is registered, and every fix is processed twice, giving duplicate "slow down!" warnings. Leaving the screen while recording keeps the timer running and updating the views. Each should behave once and cleanly.

In onLocationChanged the satellite count is read with location.getExtras().get("satellites") inside a try block. A fix without extras therefore throws before the speed and arc are updated, and the outer catch skips the rest of the update. I'll guard that one call with a null check and leave the last count on screen. That is narrower than restructuring the try/catch, and it keeps speed, altitude and address flowing. The GPS check also assigns a new locationListener each time it succeeds, and the earlier one is never removed. Re-enabling GPS from the settings dialog, which returns through onActivityResult, then leaves two listeners and doubles every warning. Before building the new listener, I'll call removeUpdates on the old one if there is one.

Teardown already removes location updates and stops the speech service, but the recording timer is never cancelled. I'll cancel it there when it is non-null. Tests should check several things: a fix without extras still sets speed 72 from 20 m/s, re-enabling GPS starts exactly one warning service, and after destroy while recording the time text stays at " 00:00:01 ".